Several locals in the bill payment screen, and in the screens around it, have names that say the wrong thing. The account number extra is read into a variable called as if it held an amount. The account number passed on at payment confirmation is called an electricity cost, and the remark is called a currency. The SDK bill-payment result is matched against the bare number 277. Anyone reading or changing the payment flow can be misled into wiring the wrong value. I want the names to match what they hold and the request code to be named, with no change to what the screen does.

In PayBillerActivity, the value read from the "int_payee_acc_no" extra lands in mStrAmount, even though it fills etAccountNo. The comment just above it already has to explain that the extra is the account number and not the amount, which shows the name is wrong. In confirmPayment the result of getAccountNo() goes into electricityCost and the result of getRemarks() goes into currency. Then the call hands viewModel.confirmPayment the values serviceProviderCode, electricityCost, amount, currency, pin. The argument order is correct. The names are what mislead: a reader could "fix" the currency argument by passing savedCurrency, and that would send a currency where the remark belongs. This is the real risk I want to remove.

Other names are simply vague. In switchNextScreen the serialized payment info sits in str. In getPayeeDetails the minimal PayeeType copy is tempData. step_5 holds the other-biller header string. There is also a one-use local name for the account hint. I'll make these descriptive. I'll inline the hint straight into setHint, because the local adds nothing. In handleWalletResponse the parameter is called wallet, but it is a WalletListResponse. I'll rename it to resp to match handlePayableListResponse just above it.

The bare 277 in onActivityResult is the request code for the SDK bill-payment result. Its doc comment also refers to 277, and SelectAmountActivity comments mention 277 and 850 in the same way. I'll refer to SimfonieConstants.BILL_ACCOUNT_PAYMENT_REQUEST and update the comment to match. I'm not inventing a local constant. The Simfonie SDK is the side that starts the activity with this code, so the value must stay exactly 277. It should come from one shared place that the SDK call sites and the result handlers both use, not from a private copy in each screen. I need to confirm that constant exists with value 277 before relying on it. The 311 code is our own code, shared with ExceedPinActivity and PayBillerSuccessActivity, and I'm leaving it numeric for now.

I'm keeping the intent extra keys as they are: "int_cus_payee_txn", "int_payee", "int_pay_remark" and "int_payee_acc_no". Other screens read these keys, so renaming them would be a behaviour change, not a cleanup. On the receiving side, PayBillerSuccessActivity reads the payment JSON into sour. I'll give it the same name, paySuccessFailJson, so the handoff reads the same from both ends. Its other vague str, d and strDataObj names get the same treatment. SelectAmountActivity and UpdateWalletReviewActivity get similar renames. In SelectAmountActivity, status had been called responseCode and code had been called permission. The unused otherHeader string I'm only renaming. Whether to delete it is a separate question.

There are edge cases to watch. If the null check on the extra is renamed unevenly, the field won't prefill, so both uses must move together. In handleWalletResponse every reference to the parameter, including the Utils.isWalletBlocked call, must follow the rename. Otherwise a field in the enclosing class that happens to share the old name could be picked up silently. I'll check for such a shadowed member.

Behaviour should not change, so tests should pin the existing contract. confirmPayment should pass the account number and the remark, in that order, to viewModel.confirmPayment. A RESULT_OK result with data for the bill-payment request code should reach onActivityResultPayRegisteredBillAccountCompletion unless "back-pressed" is true. The "int_payee_acc_no" extra should prefill etAccountNo. The success screen should deserialize the "int_cus_payee_txn" payload back into the same PaySuccessFailInfo.